When the bookshop screen comes back with its filter pop-ups still set, reloading the library shows every item and ignores the chosen filters. The list should show only what the selected filters allow after a reload, so the visible items match the filter choices the user still sees.

In the library response handler, I set listLibrary to qiformances, clear and rebuild listClass from each entry, and then call setClasses(). As the comment there says, the list is refilled with every item and the stored filter fields are never applied. On a fresh screen that is fine. But when the fragment resumes and the pop-ups keep their selections, the user sees active filters over an unfiltered list. The cause is that the reload path runs only setClasses and never goes through the filtering step.

I'll call setFilter() at the end of that block instead of setClasses(), and update the comment to match. I expect setFilter to apply the stored filters and then refresh the class display itself. That still needs a check: if it does not call setClasses or do the same work, the class UI would go stale. setFilter also has to cope with empty or default filter fields on first load and give back the full list, so the no-filter case doesn't change. A test should resume the screen with a filter kept, deliver a library response, and check that only matching items show. A second test should check that a fresh load with no filters still shows every item.